The reward dispatcher and several scan and feedback dialog listeners share small mutable "holder" objects for flags and values: whether a reward was granted or has arrived, the transaction id, the current product or barcode, and a sheet-dismissed flag. These are typed as the project's own BooleanHolder and CancelRef classes, which duplicate what the Kotlin standard library already provides. Holders created by one side and cast by the other can disagree on type, which risks cast failures and lost state. The goal is for all of these call sites to use the standard Kotlin reference holders consistently.

Today RewardDispatcher pulls `rewardGranted`, `rewardArrived` and `transId` off an `AppBarBinding` and casts them to `BooleanHolder` and `CancelRef`, reading and writing a `value` field. The logic built on those fields matters. A verify callback only sets granted to true and never clears it. The arrival callback marks arrived, may mark granted, and stores the transaction id from "transId", then "trans_id", or else keeps the stored one. The final decision returns `RewardNotGranted` unless granted is set, or the reward arrived with a non-blank transaction id. None of that logic needs to change. Only the holder type does.

The problem is that the binding's fields are declared loosely, since they are always cast, so the compiler gives no help. If whatever fills them builds standard Kotlin refs, which is probably the case for Kotlin-side code capturing locals, then casting to the project-local holders will fail at runtime. Of the fixes available, switching every consumer to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` and reading and writing `element` is better than adding conversion or wrapper code at each boundary. It removes a parallel type instead of bridging two of them.

The change is mechanical but has to be complete. Every `.value` on these holders becomes `.element`, with the same semantics. `ScanDialogOpener`, `ManualAddClickListener`, `PhotoPickClickListener` and `SheetDismissListener` take these holders in constructors and fields, so their signatures have to move too, and their callers must be updated to pass the new types. I still need to check where `AppBarBinding`'s three fields are created and whether anything else references `BooleanHolder` or `CancelRef`. After that I can decide whether those classes can go. `Intrinsics` from the same package stays in use, so that package itself does not disappear.

A test should build an `AppBarBinding` with `BooleanRef` and `ObjectRef` values and cover several cases. Granted alone should yield a grant even with a null id. Arrived with a blank or null id should yield `RewardNotGranted`. Arrived with a real id should be granted. A false verify after a true one must leave granted set. The arrival callback should prefer "transId" over "trans_id", and keep the earlier stored id when the bundle has neither.